Dialog button listeners in this package have numbered names like DismissDialogListener3, and nothing in the name says which screen or dialog they belong to. When reading a screen's dialog code, nobody can tell what the cancel handler is for. Each listener should get a name that says where it is used.

In SchoolAffairsFragment, the "完善在本团队的信息" dialog wires its "稍后完善" button to DismissDialogListener3, built with the fragment. From the behavior the new class needs, this listener only dismisses the dialog and never touches the fragment. The trouble is the name: the numeric suffix only tells it apart from its siblings, like DismissDialogListener2, 4 and 6. I am renaming the class to SchoolAffairsDismissDialogListener. It keeps the fragment field and the single-argument constructor, so the call site keeps the same shape and behavior.

Going by usage rather than suffix, I am making matching renames in CreateSocietyActivity, SocietyMainPageActivity, SocietyBattalionHomeActivity, the university screens, FollowSchoolActivity and the delete and campus dialogs. The other numbered listeners probably need a look as well. Imports must be updated wherever the old names appear, Kotlin callers included. No behavior changes. The test is that the project compiles and the negative button still only dismisses the dialog, which stays non-cancelable.